A task created with the add button while a smart list (such as the starred list, "星标任务") is open does not end up in that list. The create screen opens as a plain creation with no knowledge of which smart list it came from. So the new task is missing from the list the user was looking at, and it seems to vanish. After saving from the create screen, the task should appear in the smart list it was added from.

Right now the onClick handler in TaskSmartListActivity, for ts_common_global_add_btn, starts TaskCreateActivity with only "extra_task_create_type" set to 2. It passes nothing about which smart manifest is open. The create screen therefore cannot give the task the attributes the list filters on, for example starring it. I'm switching the type to 3 and also sending the current smartMf under "extra_smart_manifest", the same key the list activity itself is opened with. I could have guessed the list from some other value in the create screen. Passing the manifest itself is simpler and handles every smart list kind. TaskCreateActivity, and probably the creation path behind it, still need a look so that type 3 reads the manifest and applies its criteria. Lists like "我执行的" may need a different field set than the starred list.

The test should follow the whole flow. It opens the smart list for "星标任务" and clicks the add button. It then takes the next started intent from shadowOf and builds TaskCreateActivity from it. It types "复核报价" into ts_common_input_et and clicks tv_create. Last, it uses loop to wait until listed finds that title in the smart list's decor view. That checks both that the intent carries the manifest and that the list refreshes with the new task.